In the crop screen's centering code, the local variables that hold the crop rectangle's width and height are named `viewWidth` and `viewHeight`. They read as if they were the view's dimensions. Readers can mix them up with the screen width and layout height they are compared against. The names should say clearly what they measure.

The centering logic in this activity takes the rectangle `r` and stores `r.width()` and `r.height()` in locals called `viewWidth` and `viewHeight`. It then compares them with `mScreenWidth` and `mLayoutCrop.getHeight()`. If the rectangle is smaller on an axis, it computes a delta that centers it. Otherwise it pulls a left or top edge back when it is greater than 0, or shifts when the right or bottom edge falls short of the limit. The names are misleading because the real view-sized values here are `width` and `height`. The measured quantities belong to the rectangle. So I rename them to `rectWidth` and `rectHeight`.

This is a pure rename. The comparisons, delta formulas and branch order all stay the same, so no behaviour changes. Nothing outside the method uses these locals, so no other code needs adjusting. No new test is needed. Any existing checks on centering and edge clamping should still pass.